The theme colour list that every screen uses to tint text, checkboxes and dialog buttons is reached through a utility class named CloseUtils. The name says nothing about themes, so callers are hard to read and it is hard to find where the theme colours come from. The lookup should live under a name that clearly means app themes. Every caller should switch to it, and the colours shown should not change.

Today SongAdapter tints the playing track's title and its remove icon through CloseUtils.getThemeColors(). It indexes that list by the "app_theme" int from the "Prefs" shared preferences, with a default of 0. The same lookup appears in PlayQueueUtils, ActionClickListener, SleepTimerListener, NewFeatureActivity, SetRingtoneClickListener, SongMenus and PlaylistTaskRunnable. The trouble is only naming: a class called CloseUtils giving out theme colours is misleading. So I move getThemeColors onto util.AppThemes and point every caller at it. I could have left a forwarding method on CloseUtils, but that keeps the misleading entry point alive. Switching each call site directly is cleaner, since the calls are all simple and the same.

Behaviour must stay the same. The call sites keep their own lookups, including colorRes in most places and the color field in SleepTimerListener. The index still comes from the preference or getAppTheme(), so an out-of-range index still throws. The list in AppThemes must keep the same order, or stored theme indices will map to different colours. I still need to check for other callers of CloseUtils.getThemeColors and decide what is left in CloseUtils. A test should check that AppThemes.getThemeColors() returns the same entries, in the same order, as before.